The home screen test suite has two gaps. The first-start guest account test relies on the backend already running, and it gives up after a short wait, so it can fail for reasons unrelated to the app. Nothing checks that the side drawer shows the signed-in account's coin and gift-coin balances. The guest test should run on its own without timing out, and a new test should confirm the drawer shows the right balances.

Today the first-start test clears the session, opens the home activity on a store deep link, and polls UserSession.getUser() up to 50 times. Each pass idles the main looper and sleeps 100 ms. Guest account creation needs a server to answer, and nothing in the test starts TestServer, so the test probably depends on another test having started it first. I'll call TestServer.start() at the top so the test stands alone. I'll also raise the poll bound from 50 to 100, since first launch has to get through the privacy prompt and a network round trip. The assertion stays the same: a user with uid greater than 0.

For the drawer I'll add a test that signs in through TestReader.signIn(true) and starts the home activity on the same deep link. It then reads gift_coin_textview and changdu_coin_textview. The balances arrive asynchronously, so I can't assert right away. I'll poll up to 50 times until the gift text equals "150", then assert gift "150" and regular coins "0". Those figures must be what the test reader's account returns, which still needs checking. I compare with contentEquals on the CharSequence so a span or a null-free empty text doesn't break the loop. The zero check pins down that the two fields aren't swapped. The guest test needs the TestServer import, and probably already-present imports for TextView and assertEquals.